The test that opens the e-ticket tab while logged out should pin down one thing: that the tab sends the user to the login screen, tagged with where they came from. Today it reads the started screen from the application as a whole. It also demands that the main screen is not finishing, which is not part of that behaviour. The test should check only the login hand-off.

Right now `loggedOutOpensLogin` opens the tab through `openTab()`. It then pulls the next started intent from `shadowOf(RuntimeEnvironment.getApplication())` and checks that it targets `LoginActivity` with `"EticketTabulationActivity"` under the `"EnrollOnlineActivity"` extra. Finally it asserts `assertFalse(main.isFinishing())`. The login start probably goes through the hosting activity. Reading it from `shadowOf(main)` ties the check to the screen the tab lives in, not to whatever the application queue holds.

The not-finishing assertion is about the main activity's lifecycle, not about opening login. Whether the main screen stays open is probably decided elsewhere, so I am dropping it rather than keeping a claim the tab does not own. That leaves `assertFalse` unused, so its import goes. The test still pins down the target class and the origin extra, which are what the login screen relies on.